The lead details list crashes while binding a row whose budget is a dashed range such as "500000-900000" or "500000 - 900000". Budgets in the space-separated form the lead forms write ("500000 900000 -") must keep displaying. Dashed ranges should show both amounts instead of throwing.

In the else branch of the bind code in LeadDetailsAdapter, the budget string is split on a single space. Index 1 becomes the upper amount and index 0 the lower, and each goes through Integer.parseInt inside no try block. That works for "500000 900000 -". For "500000-900000" there is only one piece, so indexing 1 throws. For "500000 - 900000" the piece at index 1 is "-", so parseInt throws. Either way the throw happens while binding. I will split on runs of whitespace or dashes, so every one of these forms gives the two numbers at indexes 0 and 1, and the trailing dash in the form style adds no extra piece.

I prefer this to wrapping the lines in try/catch, as the other branch does, because a catch would hide the range rather than show it. LeadListAdapter and LeadAdapter have the same split, so they need the same fix. A string with a leading dash or space, or only one number, would still fail, and I leave that as it is. A test should pin down that "2500000 - 4000000" renders as "₹25,00,000 - ₹40,00,000".